Destinations that take a User argument each reach into UserNavArgReader in a different way. Some call fromHandle or fromBackStackEntry, others call get, read or fromBackStack, and routes are built with toPath in one place and serializeValue in another. The reader object itself is also assigned directly as the navigation argument type. This makes it unclear which calls are canonical, and any change to how users are encoded has to be made across several mismatched entry points. All destinations should use one consistent way to declare, encode and read a User argument.

For the User argument, this destination calls UserNavArgReader.fromHandle to read from the SavedStateHandle, fromBackStackEntry to read from the NavBackStackEntry, and toPath to build the route segment. It also sets builder.type to UserNavArgReader itself. Other destinations call the same reader with different names, such as get, read, fromBackStack and serializeValue. The Post and Avatar readers show the same kind of split. As a result, there is no one obvious entry point. The plan is to go through one nav type held on the reader, userNavType, and to use its get overloads for both the handle and the back stack entry, and its serializeValue for the path. That type is also the one assigned as the argument type, so the value declared to navigation and the value used to build and parse routes come from the same place.

I am moving every call site onto this one shape instead of adding more aliases on the reader object. Aliases would keep the current mix of names in use. The mandatory check does not change: a null result from either get still throws a RuntimeException with the existing message. The route still has the form name, "/", then the serialized user. The KDoc on the factory's route needs updating so it names the new serializer call.

Beyond this file, the SecretAccess dialog, ProfileAboutMe and PostRecording destinations move the same way. The PostNavArgReader and AvatarSerializer call sites need to move to their matching nav types too. A test should check that a route built by the factory parses back to an equal User through the argument type. It should also check that a missing user throws from both argsFrom overloads.